The local variable names in DataManagerModule's `provide` are misleading. The colors DAO is called `realmSchema`, the vibrations DAO is called `vibrationSchema`, and a FileGenerator is called `cameraManager`. Readers misjudge what gets passed to DataManager. The names should describe what each object actually is, with no change in behaviour.

In `provide`, the module builds an AuraColorsDao and an AuraVibrationsDao, each on its own `Realm.getDefaultInstance()`. It then builds a RemoteDataInteractor from the context and a FileGenerator, and passes all four positionally to DataManager. The names are the only problem. `realmSchema` and `vibrationSchema` hold DAOs, not schemas. `cameraManager` holds a FileGenerator, which is easy to mix up with the real CameraManager used by the camera path. I'm renaming them to `colorsDao`, `vibrationsDao` and `fileGenerator`.

DataDependencyFactory gets the same renames in both `provide` overloads. Its `findView` parameter becomes `finderView`, and AuraScanDependencyFactory follows. I'll also update its KDoc so it no longer mentions `cameraTransform`. The argument order into DataManager stays exactly the same, so construction is unchanged. Any remaining uses of the old names are worth a search. No new test is needed. The existing build and any DataManager wiring tests should still pass as they are.